Exception variables in the catch blocks of CaptureActivity carry numbered names like e2 and e3, even where only one exception is in scope. This makes the code harder to read and inconsistent. Use plain, conventional names so the handlers read clearly. Behaviour must not change.

In CaptureActivity, the decode helper wraps barcodeReader.decode in a try with three catch clauses: NotFoundException e, ChecksumException e2 and FormatException e3. Each clause only prints the stack trace. The camera-initialization path also catches RuntimeException e2 and logs "Unexpected error initializing camera". Each catch variable is scoped to its own clause, so the numbering separates nothing. It only suggests other exceptions are around. I will call every one of them e. Renaming only in-scope locals cannot change which exception is caught or what gets logged.

The same cleanup is going through BaseActivity, TaskDispatcher and WebAuthDialogHandler. In BaseActivity I keep a more descriptive name, closeException, for the stream-close handlers. Here a plain e fits, because each handler just prints or logs. There are no edge cases beyond making sure no outer variable named e is shadowed in these blocks. Tests only need to confirm the code compiles and that decode and camera-error logging behave as before.